The view binding classes, EditTextBinding among them, are built on two helper types, u1.a_2 and u1.b_2. Their names say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot take these bindings. Anyone reading a bind method has to look up what b_2.a does before trusting a child lookup.

I want every binding to be a regular AndroidX view binding that finds its child views the standard way. Which views are required, how they are cast, and the "Missing required view with ID" error for an absent view must all stay the same. This matters for interoperability and readability.

Today EditTextBinding implements a_2. Its bind method finds six children by fixed resource ID: the input, the icon and four labels. Each lookup goes through b_2.a(root, viewId) and is cast to AppCompatEditText, AppCompatImageView or AppCompatTextView. If the lookup returns null, the method throws a NullPointerException whose message includes the resource name from root.getResources().getResourceName(viewId). The logic itself is sound. The problem is only that it rests on two types with unclear names and no documented contract.

The obvious replacement is the AndroidX view binding library. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I considered two alternatives. One is to keep a local wrapper under a clearer name. The other is to call root.findViewById directly. A wrapper would still leave the bindings incompatible with anything that accepts a ViewBinding. Direct findViewById would also match the root view itself, which the library helper avoids by searching only the root's children. Using the library keeps these classes in the form tooling and other code already expect.

The edge cases concern semantics I have to confirm rather than assume. ViewBinding requires getRoot returning a View. I need to check that the existing getRoot, which returns the ConstraintLayout rootView, satisfies that signature. I also need to check whether b_2.a behaves like findChildViewById. If it also matched the root, the ID lookups could behave differently. I expect none of these IDs is the root's own ID, but that is inference. The null checks, the casts and the error message stay exactly as they are, so a missing or wrongly typed view still fails the same way as today.

This is not a single-file job. CardDetailBinding, TextGroupBinding and IconThreeTextBinding get the same treatment, including their plain View lookups for headerPanel and divider, and there are probably more bindings. Once they are all migrated, I should search for remaining uses of a_2 and b_2 before deciding whether those types can go. The androidx.viewbinding dependency has to be available to the module.

A test should inflate the layout and call bind, then check three things. Every field is populated. The returned object is a ViewBinding whose getRoot is the inflated ConstraintLayout. Binding a layout that lacks one of the required IDs throws a NullPointerException whose message contains "Missing required view with ID:" followed by the resource name.